The focus-change listener on the comment description field in InputCommentActivity calls its boolean parameter `b`. That name says nothing, so a reader has to look up the listener signature to understand the keyboard-hiding check. Rename it so the intent is clear, with no change in behaviour.

The listener on `comment_description` takes a view and a boolean. When the boolean is false, it gets the InputMethodManager and hides the soft keyboard for that field. The comment above it says dispatchTouchEvent clears focus on taps outside the field, so this branch runs when the user taps away. The boolean is Android's "has focus" flag, but because it is called `b`, the `if (!b)` check reads as opaque. That makes the logic harder to review.

I'm renaming the parameter to `hasFocus` and updating the one condition that reads it. This is a rename of a lambda parameter, so nothing outside the lambda refers to it and no other code needs to change. Behaviour stays exactly the same: the keyboard is hidden only when focus is lost. No new test is needed beyond confirming the keyboard still hides when tapping outside the field.